The workflow transaction object has field names that don't match what they hold. The acting user's id sits in "title", the IP address in "recipient", the action type in "pageNumber", the comment in "note", the attachment id in "count", and the attachment name in "message". This makes the insert code and the task page hard to read and easy to break. Please give everything honest names. Nothing stored or displayed should change.

Right now the insert in WorkflowService binds values by position. First comes the assignment status id, then getTitle (the user id), getRecipient (the IP address), getPageNumber (the action type), then getNote cut to 7000 characters, getCount (the attachment id), and getMessage (the attachment name). It then writes the new id into setStatus and the database date into setSentDate. This happens either from the out parameters, with the date read through j and the id at the last index, or from the result set's "id" and "Action_Date" columns. The names are simply wrong. I want to rename the fields and accessors in WFTransaction to transactionId, actionUserId, ipAddress, actionType, message, attachmentId, attachmentName and actionDate. I'll also fix its class comment, which talks about a page number defaulting to -1.

The trap is that "message" changes meaning. The comment moves into it, and the old attachment name gets its own field. So every existing getMessage/setMessage call has to be checked by hand, not just replaced. The places I know of are the insert, TaskAssignmentPage (comment text, file link label, viewComment id) and WorkflowNotifier (building the transaction, the recipient summary, the id check). Other callers probably need the same look. The bind order, the 7000-character cut, the out-parameter indexes and the column names all stay as they are. A test should pin down that each positional parameter gets the same value as before, that the comment is still truncated at 7000, and that the returned id and date land in the new id and date fields on both execution paths.